Paging in the news lists breaks in two places. After a pull-to-refresh on the home tab or on a section screen, scrolling down does not fetch the second page again; it carries on from whatever page was reached before the refresh. A section opened from the first drawer entry, Top News with no sub-section, never loads a second page at all. Both lists should page the same way every time: ten rows first, then the next page as the user scrolls, and a refresh should begin that sequence over. The home-screen tests should cover these cases.

The home tab's fragment, NewNewsFragment, and SectionsActivity each have a refresh listener that resets the ad counters (maxNativeAds, indexNative, indexAdv, lastRectAd and the rest) to their onCreate values and then calls loadData with finalInitialUrl. The comments say this makes ads start again from the top. Neither listener touches currentPage, though. The list comes back with only its first page, but the page counter still points past it. The next scroll then probably asks for the page after the last one fetched, not for page two.

The section problem has a different cause. The scroll listener in SectionsActivity, and the delayed check that asks for the next page when the last row is already on screen, both require position > 0. The position field holds a menu index, or a submenu index when there is a sub-section. Index 0 is a valid entry. The drawer's first entry opens SectionsActivity with position 0 and sub_position -1, so that screen is shut out of paging entirely. I am changing both checks to position >= 0. That keeps out negative values, which are probably what the guard was meant to stop, and lets the first entry through. I also need to update the comment in the submenu branch, because it quotes the condition.

For the refresh, the simplest fix is to set currentPage = 1 inside each listener, next to the ad counters. Those listeners already restore onCreate state, so the page count belongs with it. Resetting it somewhere deeper, such as in loadData, would also affect the paging calls that go through the same path. Both comments should now say that paging starts over, and the SectionsActivity comment should say it starts at page 2.

In the test file, the same drag-until-more-rows loop appears several times, and each copy has its own small differences. One copy also stops when the loading_progress_pagination view becomes visible, and then waits only for the count to pass 10. I am replacing all of them with one helper. It reads the current item count, drags from 90% to 10% of the list height up to 10 times until that count changes, and then waits for an exact row count. An exact number is a tighter check than "more than ten". For the search list it is 17, because that second page is short.

The new cases need that helper. After the refresh in the home test, paging to 20 rows checks that the list pages again. In the drawer test, I build the SectionsActivity that Top News opens, wait for 10 rows and a laid-out child, then page to 20. That covers the position-0 fix.

I am not sure the refresh check catches the stale counter if the test backend returns ten rows for any page number. If it does, the test would pass even without the fix. I still need to look at how the backend serves pages, and whether the row titles after paging should be asserted too. The existing section test already asserts the title at position 19 after paging. That gives the pattern to follow if the count alone turns out to be too weak.